In portrait, the fish-prawn-crab table builds its bet area in code on the generic roulette bet-area layout, the same way it does in landscape. The sic bo table already takes its portrait bet area from a per-studio layout file, so the two dice games look different on a phone held upright. The wanted outcome is that portrait fish-prawn-crab uses a studio layout like sic bo does: small, any triple, big and the six faces all bettable, with chips still showing on them. Landscape should not change.

Today getLayout always returns R.layout.view_roulette_betarea. initLayout takes width and height from the measured size, sets spacer to Configuration.toPixels(2) and draws every spot in code, whatever the orientation. For portrait I want the layout chosen per studio, the way sic bo does it. So in portrait getLayout should return Configuration.getStudioAsset("layout", "view_fish_prawn_crab_betarea"), and landscape keeps the roulette layout. I could try to tune the code-drawn geometry for portrait instead. That would keep the two dice games apart and keep hardcoded layout math that studios cannot reskin.

In portrait, initLayout should skip the drawing entirely. On the init pass it registers the spots through addBetType, in the same order the class comment gives: fpc_small, fpc_anytriple, fpc_big, then fpc_num1 to fpc_num6. The six faces are found with getIdentifier so I don't have to write out six findViewById calls. It then adds a chipsHolder RelativeLayout sized to mainLayout. On later passes it only re-lays chipsHolder to mainLayout's current size, then returns before the landscape path runs. The edge case is a studio layout that is missing one of these ids: findViewById or getIdentifier would give nothing, and addBetType would get null. Every studio variant of the new layout file needs all nine ids, and those files plus the ids still have to be created.

A test should build the bet area in portrait and check three things: all nine spots are registered, a chip placed on a spot lands in chipsHolder, and landscape still loads the roulette layout. The shared StandIns helper being factored out of the lobby tests probably makes that kind of test cheaper to write.